The DigiBank loses V-Pets. When a player deposits a filled V-Pet while their bank has no free slot, the V-Pet is removed from their inventory anyway and is gone. Withdrawing empties the stack in place, so the bank may not register the change, and the withdraw request also accepts slots that are really the player's own inventory rows in the bank menu. Deposits should only take the V-Pet when the bank accepts it, withdrawals should properly clear the bank slot, and "filled V-Pet" should mean the same thing here as in the rest of the bank code.

The packet handler has two modes. Mode 0 checks that the inventory slot holds a filled V-Pet and calls BankInventory.addVPetToBank with a copy. It then clears the slot without looking at the result. The bank storage code makes addVPetToBank return false on the client, for a V-Pet without owner, and when all slots are taken. Each of those cases currently deletes the item. Mode 1 takes any slot index of the open BankContainer and shrinks the stack to zero with setCount(0) once the inventory accepts a copy. That bypasses the container's setItem. The bank's SimpleContainer marks the saved data dirty through its listener, and that listener probably never fires for an in-place count change, so the withdrawal may not survive a save. The index is bounded only by the menu's slot list, which probably includes the player inventory rows, so a player's own inventory slot can be "withdrawn".

The fix is to gate on return values. On deposit, I clear the inventory slot only when addVPetToBank returns true, then call broadcastChanges on the player's open menu so the client sees the slot empty. On withdraw, I reject any slot whose container is an Inventory. When Inventory.add accepts a copy, I clear the source through its container's setItem at the slot's container index. That way the SimpleContainer listener runs and the bank data gets saved. If the inventory is full, nothing moves. I could keep shrinking the stack and call setDirty by hand, but going through the container is the path the saved data already listens to.

The local isFilledVPet helper goes away in favour of VpetManager.isFilled, which addVPetToBank also uses. That way the packet and the bank agree on what counts as filled. The shared check looks only for a "digimon" tag, not the item type, so the ModItems import is dropped. The packet's doc comment should also say it comes from DigiBankScreen.

A test should pin down four cases. Depositing into a bank with all 54 slots full leaves the V-Pet in the inventory. Depositing a V-Pet with neither "uuid" nor an "Owner" leaves it in place. Withdrawing with a full inventory leaves the bank slot untouched. Withdrawing with a menu index that points at a player inventory slot does nothing. A successful withdraw should also leave the bank data marked dirty, so the emptied slot is still empty after the world reloads.